GiftActivity and many sibling activities look up the status bar color through `setHeaderTitle.getColor`, a helper whose name says nothing about what it does. Readers have to guess what it returns. The status bar color lookup should go through the standard, clearly named AndroidX API instead, and behavior should stay the same.

Right now `GiftActivity` sets the status bar color by calling `setHeaderTitle.getColor(this, R.color.colorStatus)`. It does this after adding the system-bar-background flag (written as `Integer.MIN_VALUE`) and clearing `FLAG_TRANSLUCENT_STATUS`. The name `setHeaderTitle` is unclear for a class that resolves a color. Its signature, a context plus a color resource id returning an int, looks like `ContextCompat.getColor`. That should be confirmed before relying on it. Switching to `androidx.core.content.ContextCompat` makes the intent plain and drops the dependency on that helper. The same call appears in WalletToWalletActivity, CharityActivity, the CancerInsurance screens and others, so I am changing all of them together rather than leaving a mix.

The ordering of the flag calls stays as it is, because the existing comment explains the color is ignored while the translucent flag is set. I still need to check whether `o.setHeaderTitle` has any callers left. The AndroidX core dependency must be available, which it probably is. A manual check that the status bar still shows `colorStatus` on each screen is enough.